In the question-of-the-day screen, questions whose last option refers to the others (such as "Both A and B") can end up with their options shuffled. The option then points at the wrong answers. Options like these must keep their authored order every time the question is shown.

Question 5 has the options 12, 18, 15 and "Both A and B". The final option only makes sense if the first two stay in positions A and B. QOTDActivity probably shuffles option order when it lays out the question. A single launch could happen to keep the original order, so one check proves little. The fix is probably for the activity to detect options that refer to the others and skip shuffling for that question. Pinning that answer option in place alone would not work, because A and B still have to be the first two.

The only change here is the test. It sets the stored question id to 5 through QuizPreferences and starts the activity with comingFrom set to "Dashboard". It builds the activity five times with Robolectric and checks each time that the four option texts, read through the existing text helper, join to exactly "12|18|15|Both A and B". Five builds is not a guarantee, but a shuffle that left this order untouched on every build would be unlikely.